The upgrade implementation's parameter and local variable names are hard to read. The install flag is just "b". The file local uses an "m" prefix even though it is not a field. The listener parameter is named "iUpgradeListener", and the lookup key in getListener is a bare "s". Anyone reading installPackage or getListener has to trace callers to learn what these values mean. The names should say what each value is, so the upgrade flow reads on its own. Behaviour must not change at all.

Right now installPackage takes a packageId, a pathName and a boolean called b. It blocks until setListener supplies a listener, stores that listener in listenerMap under packageId, and builds a File named mPackageFile from pathName. If the file is missing it returns "package file is not exist". Otherwise it passes the file and b to install. When the stage returned is non-empty and not UPGRADE_PENDING, and failDelPackage() returns true, it deletes the file. The "m" prefix suggests a field, which is misleading for a local. The name "b" hides what the flag controls. I'll call it upgrade, because it is forwarded to install and probably selects an upgrade rather than a fresh install, though I should check install's own parameter name to be sure it matches. setListener's iUpgradeListener becomes listener, and getListener's s becomes packageId, which is exactly the key installPackage puts into listenerMap.

This is a pure rename. I'm choosing it over reshaping the flow, and over touching the listener-before-file-check ordering the comments describe, because those are behaviour questions that don't belong here. Renaming parameters on the interface overrides changes no signatures, so callers and subclasses are unaffected. The new local name packageFile shadows no field here. In installPackage, a local is already named listener, but setListener's parameter lives in a separate method, so nothing collides. The other helpers being cleaned up alongside this get renames too, though not only renames: VersionUtils drops a redundant super() call and DexLoaderUtils inlines its loader local.

A test should pin down that behaviour is unchanged. A missing path returns the same message, and the listener is still registered under packageId. A failed non-pending stage deletes the file only when failDelPackage() is true, and a pending stage keeps it.